Several DAO interfaces, OtherNotesDao among them, declare their reactive return types with the unclear name j_2 from vf0. Readers cannot tell what these methods emit or how to consume them. The signatures should state the real RxJava type so callers and implementers know the contract.

OtherNotesDao has two observation methods, observeOtherNotesRx and observeOtherNotesFlowable. Both return j_2<OtherNotesEntity?>, and its KDoc says "j_2 based access". The name j_2 says nothing about how many items the result can emit or when it completes. The same import appears in many sibling DAOs: ServiceDao, InspectionDao, GalvaLioDao, and the inspection stores. It is used there for single nullable lookups keyed by id and userId, and the docs around it talk about emitting the row or null. That fits io.reactivex.Maybe, so I am switching the import and both return types to Maybe, and changing the KDoc to match. The method named observeOtherNotesFlowable also gets Maybe, because it already had the same j_2 type as observeOtherNotesRx. Renaming the method is a separate question.

This has to be done across every interface that imports vf0.j_2, including those that also use xf0.r_2, which becomes Observable. Doing only some would leave the codebase mixed. Implementations and callers probably need their imports checked as well. Nothing should change at runtime, so the test is simply that the project compiles against io.reactivex.Maybe.